On the TV, the gamepad mapping screen's "Назад" button is broken. The screen is opened from Settings. Pressing its back button should return the user to the Settings screen, the same way the TV's other screens go back. Today it does not do that. It tries to put a different gamepad screen in place by its own means, and the navigation refuses that, so the user cannot get back with the on-screen button. Back should return to Settings. After that, the remote's next key should put focus on the side menu's "Настройки" entry.

Right now `onBackPressed` in `GamepadSettingFragment` builds a new `GamepadFragment` and runs its own transaction on `parentFragmentManager`. That transaction replaces `R.id.fragment_container`, allows reordering and adds a "gamepad" back-stack entry. This does not match how the screen is reached on the TV. Settings' gamepad entry opens the mapping screen inside TvActivity's navigation graph, tv_graph, in TvActivity's container. So the screen's parent manager belongs to the nav host. A hand-made transaction there is refused by the navigator, and it would not bring Settings back even if it went through.

The fix is to go back through the NavController, as the other TV screens do, by calling `findNavController().navigateUp()`. That needs the `androidx.navigation.fragment.findNavController` import. Settings is directly under the mapping screen in the graph, so popping up one level lands on `settingsFragment2`. I will not retarget the transaction to another container or pop the fragment manager's back stack directly. Either approach would work around the navigator, and it would leave the NavController's idea of the current destination out of step with what is on screen. I should still check whether any other entry point relies on the old `GamepadFragment` replacement, since that behaviour goes away. In the TV flow there is nothing to replace, because Settings is the screen that should come back.

There is an edge case for focus. The mapping screen had the focus, and it is now destroyed. After returning, the remote's next key should put focus somewhere sensible, the side menu's "Настройки" item, rather than leaving it nowhere. The existing test also needs a fix. It focused `nav_settings` directly with `requestFocus()`. It should reach Settings through the start helpers' `menuTo`, the way a real menu move does.

The test should extend the existing J23 scenario. After the reset step, it reopens the mapping screen from `gamepad_button` and clicks `backButton`. It then waits for `gamepad_button` to show again and asserts that the current destination is `settingsFragment2`. Finally it sends `KEYCODE_DPAD_RIGHT` through the remote helper and asserts that the window's focus is on `R.id.nav_settings`.